The theme picker's dismiss handlers build StateSetAction from selectedThemeId and exportDialogState without those values being typed as the mutable state the action expects. This probably keeps the module from compiling. The same call sites in other screens need the same fix so the project builds again.

In this file, two remembered callbacks are created the same way: one dismisses the selected-theme dialog and one dismisses the export dialog. Each checks whether composerImpl.M() returns the empty slot, builds a StateSetAction from a state holder and an int code (0 or 1), stores it with g0, and passes it on as n6.a_2. The state variables are probably declared with a wider static type than the StateSetAction constructor accepts. That would explain why the constructor call does not resolve.

The smallest fix is an explicit cast to runtime.MutableState at each construction. I don't want to change the constructor or the variables' declared types, because those choices affect other callers. The same pattern appears in ThemePickerContent, MainScreenKt and other files, so those call sites get matching casts. The cast fails at runtime if the object is not really a MutableState, so I still need to check how selectedThemeId and exportDialogState are created. A good check is that the module compiles and that dismissing each dialog still resets its state.